Saving or loading progress in GameCanvas can leave the "ATWorld" record store open. If opening succeeds but reading, adding or overwriting the record then fails, the exception is swallowed and the store is never closed. The next save or load then runs against a store that was not released. The wanted outcome is that the store is always closed on the failure path too, while errors stay silent.

Right now, both the save and load routines in GameCanvas declare `store` inside the try block and call `closeRecordStore()` only as the last step of the normal path. The save catch is empty, and the load catch just returns. So if `getRecord(1)` throws, for example because there is no record, or the write fails, the open handle is leaked. MIDP counts opens per store, so each such failure leaves one more open that is never matched.

I'll move the `store` declaration out of the try and initialise it to null. In each catch, if `store` is non-null, I close it inside its own try with an empty catch. That keeps a second failure from escaping, and the swallow-everything behaviour stays as it is. The null check covers the first-run case, where `openRecordStore("ATWorld", false)` itself throws and there is nothing to close. I'm not using `finally`, because the success path already closes the store and would close it twice. The same pattern is probably worth applying to the other record-store code, such as GameBase's progress save and load. A test should show that a failed load on an empty store, followed by a save and then a load, still works.